The locked ticket operations in the repository package do not compile against CombinedJalvedorRepository. Actions such as the locked add-bet, the locked refresh and the locked stake setter call members under names the class does not have. Examples are the operation-state and send-status flows, the loading flag, the ticket storage, a "fetch current jalvedor" call and a "run this operation" wrapper. They also need a way to report an added selection to analytics. The repository should offer those names to the operations in its own package, with the same behaviour as its existing members, so the ticket flow builds and runs again.

Right now CombinedJalvedorRepository keeps its state and helpers under its own names: operationState, acceptStatus, isLoading and storage. It gets the current jalvedor id through getCurrentJalvedorId and runs service calls through handleJalvedorResult. It turns a jalvedor into a result with the three-argument buildOperation or with applyJalvedorResult. The lock-wrapped extension functions in this package call other names. refreshWithLock uses jalvedorEvents and sendingState. removeBetWithLock uses ticketStorage and runTicketOperation. The stake setter calls setStakeRequest and the two-argument buildOperation. Other operations probably expect executeJalvedorOperation, the Jalvedor2 extension helpers, addBet and a trackSelection. The names do not match, so the callers fail to resolve.

I could rename the class's members or rewrite every caller. Renaming would ripple through the rest of the class and its users. Rewriting callers means touching many files that already agree with each other on these names. So I'll add internal members that simply forward. The flows become getters that return the same MutableStateFlow objects, so writes through sendingState or jalvedorEvents hit the real state. fetchJalvedorState gets the current id and returns the service's getJalvedor body, or null when there is no id. runTicketOperation and executeJalvedorOperation both delegate to handleJalvedorResult. The buildOperation overloads default the phase to VALID, which matches the existing private helper's fallback. addBet maps onto addBetLocked with a null third argument. I'll keep everything internal so the aliases stay out of the public API. A small top-level accessor file will cover the getX(repository) forms that some actions call.

trackSelection is the one helper with real logic. It looks up the ticket item whose selectedId matches the odd. That item can be missing, for example when the ticket is null or the item is absent. So every derived field stays nullable, and the event is still sent with the odd id, the kind and the value. Sport, competition and match names come from the item when present.

Callers also need small fixes to match these signatures. refreshWithLock needs JalvedorCall.Completed.INSTANCE, the type parameter name, and sendingState. removeBetWithLock has to convert the leg id with toInt for removeLeg. A test should check that writing through an alias changes the underlying flow. It should check that fetchJalvedorState returns null without a current id, and that the stake operation returns a VALID-phase result. It should also check that trackSelection reports the matching item's fields, and still sends the event when no item matches.